The host fragment's result and screenshot callbacks no longer build against the fragment. They still reach its host view model under an old property name, while other parts of the editor reach the same model under different names. This breaks the posting flow for new, swipe and collection outfits, and the save-outfit flow. Every piece of code that works with the fragment's canvas view model should reach it through the one name the fragment actually exposes. Posting, saving and the Creating reset must behave exactly as before. Until the names line up, the editor cannot be built or shipped.

ObletixResultCallback runs inside fragment.run when a bitmap capture finishes. It reads the wallpaper list and the selected index from hostViewModel.canvasViewModel.wallpaperState. It uses getOrNull so that an out-of-range index counts as no wallpaper, and it also treats the "emptyFensalixWallpaperId" entry as no wallpaper. It then branches on currentOutfitType. For new outfits, swipe outfits, and the fallback collection path, it builds an OutfitPostInfo.Feed from getCanvasItems, getEditingTimeSeconds and editorState.isEdited, and wraps it in an intent to OutfitPostingActivity. After that it caches the bitmap as "post_screenshot", sets postState to PostState.Creating, and starts the activity from the hosting activity. SaveOutfitScreenshotCallback caches its bitmap the same way and then calls saveOutfit with an OutfitSavedCallback.

The trouble is naming, not logic. This file reaches the fragment's model as hostViewModel. The host activity reaches it as obletixFragment.viewModel. The fragment now exposes a single property, obletixHostModel, and the neighbouring callback files, the canvas content class, HostCallbacks and the view-created loader are all moving to that property. So every remaining hostViewModel reference here stops resolving. I plan to rename each access in place to obletixHostModel.canvasViewModel and leave the surrounding code untouched.

I thought about adding a local val for the canvas view model at the top of invoke. That would shorten the many repeated chains. I'm not doing it, for two reasons. The other callback files do the same direct rename, and I want this file to read like its siblings. A plain substitution also makes it obvious that nothing about evaluation order or values has changed. I could also keep an alias property called hostViewModel on the fragment, but that would preserve the split naming this work is meant to remove.

The edge cases already handled must survive the rename exactly. An out-of-range selectedIndex still has to yield a null wallpaper through getOrNull, and the empty-wallpaper id still has to post as null. The first Feed argument still has to differ by path: false for new and swipe outfits, true in the collection fallback branch. PostState.Creating is still set only after the screenshot has been cached. SaveOutfitScreenshotCallback still caches before calling saveOutfit, because the save reads the cached screenshot.

Other files have to agree with this name. ObletixHostActivity switches from viewModel to obletixHostModel in its collection save and cancel paths. In those same places the activity also now calls saveCollectionOutfit and builds ObletixHostCallback with only the fragment. ObletixCanvasContent, HostCallbacks and the loader follow suit. I'll still search the project for any leftover hostViewModel or fragment.viewModel reference. Each one would be a compile error, or a stale path that goes around the shared model.

A test should capture a bitmap in each outfit type and check the result. For new and swipe outfits, the intent should target OutfitPostingActivity with a Feed carrying false. For the collection fallback, the Feed should carry true. In every case the wallpaper should be null when the index is out of range or points at the empty wallpaper, the cache should hold the bitmap under "post_screenshot", and postState should be Creating afterwards. A second test should confirm that SaveOutfitScreenshotCallback caches the bitmap before saveOutfit runs on the same canvas view model the fragment exposes.